The simulated boat misbehaves across service restarts and on odd input. When the NMEA service is destroyed, the simulation clock keeps running, so a restarted service does not get a fresh clock with its own address; tests currently have to cancel it themselves. Also, an RMB sentence arriving before any WPL tries to steer along a leg that has no start. Both should be handled cleanly by the service.

The simulation clock, simulationTimer, is a static field, so it is process-wide. onDestroy cancels the GLL, RMC and HDG timers but leaves simulationTimer running and non-null. The comment I want to keep is that the next onCreate starts the clock again with the new service's address, which probably only happens when the field is null. The tests work around this by cancelling and nulling it in their @After hook. I would rather have the service own its lifecycle: cancel simulationTimer in onDestroy and reset it to null, then drop that cleanup from the test. I assume onCreate always creates the timer, so cancelling without a null check should hold. That still needs a look.

In the sentence handler, the RMB branch steers along a leg that starts at the last WPL. Before any WPL, waypoint is null and there is no leg, so I skip the RMB unless waypoint is set. The steering state (turnRate, crossTrackSum, previousCrossTrack) and simulatedHeading are probably written from the sentence-handling thread and read from the timer thread. Marking them volatile makes those updates visible across threads. A test should destroy and recreate the service with no manual timer cleanup, and should feed an RMB before any WPL without a crash or a heading change.